While pulling the refresh header down past twice its full drag height, the dot animation jumps to a value of 2, outside the 0–1 range it otherwise follows. It should settle back at rest (0) once the drag goes beyond twice the full height.

In ZYRefreshHeader.onMoving, while dragging, the drag percent is turned into a triangle wave. It rises to 1 at 0.5, falls back to 0 at 1, rises again to 1 at 1.5 and returns to 0 at 2. Everything above 2 is mapped to 2f, though. So the moment the drag crosses twice the full height, mDotFraction jumps from 0 to 2. That is a discontinuity, and it is double the peak the wave ever reaches anywhere else. Mapping the over-drag branch to 0f keeps the value continuous at 2 and inside 0–1. I keep the explicit branch rather than letting it fall through to the else, so the intent stays readable, and I update the comment to match.

Any consumer of mDotFraction that relied on seeing 2 probably needs a look, for example drawing code that scales by it. A test should feed percents of 2, something just above 2, and a large value, and check the fraction is 0. It should also check that the peak at 0.5 and 1.5 stays 1.